Several methods copy a value into a local variable that is used once or simply renamed, for example the debit URL in the payment request and the token in the auth-token helper. Inspections flag these. Remove the redundancy without changing any behaviour.

In the payment class, the debit method copies URL_DEBIT_FROM_CC into a final local, URL_DEBIT, and uses it only to build the JSONObjectRequest. getAuthToken stores bin2hex(hash).toLowerCase() in token only to return it on the next line. Neither local adds meaning, so I am passing the constant straight to the request and returning the expression directly. The request still goes to the same URL with the same params and listeners, and the retry policy is untouched, including 0 retries with its comment about never resending. The returned string is computed exactly as before.

The same pattern exists elsewhere, so I am handling it the same way: onNewToken can name its parameter refreshedToken, and paint() can use trainingsBag instead of the packsInBag copy. A test that pins the exact token output for a fixed timestamp and uid, and the pluralisation branches in paint(), would confirm nothing has changed.